The staff shopping record screen no longer compiles against StaffBuyRecordViewModel. The view model's order-list and cancel-order LiveData have been renamed, and their emitted values can now be null. The screen still needs to do what it did before. It should fill or extend the list on success, end the refresh or load-more, show errors as a toast, and mirror cancel progress on the page status view. Null emissions must not crash it.

Right now initViews observes viewModel.orderListData and viewModel.cancelOrderData. It treats each emitted value as non-null, reading it.showSuccess, it.isRefresh and it.showError directly. The view model now exposes these streams as mListModel and cancelOrderModel, and their values are probably nullable. So the old names don't resolve and the direct member access no longer type-checks. The neighbouring screens are getting the same kind of rename, so I'll follow the view model's names rather than add aliases there.

I'll switch to the new properties and make every access null-safe: it?.showSuccess, it?.showError and it?.run for the cancel stream. isRefresh becomes a Boolean? once it is read through a nullable receiver, so I compare it explicitly with `== true`. A null or unknown refresh flag then means the page is appended, not replaced. A null emission just skips both branches, which leaves the refresh layout spinning. That is acceptable, since a null carries no result. A test should check three things: a success with isRefresh true replaces the list, one with false appends, and a null emission neither crashes nor touches the adapter.